On the play screen, tapping the play-mode button or the heart (favourite) button before the music service has connected crashes the app. Every other button already copes with this case. Both buttons should instead show the same "please restart the app" toast and leave the mode icon and the favourites list untouched.

Two smaller problems sit on the same screen. The share text contains the literal characters "/n" where there should be line breaks. The title animation keeps running after the fragment is destroyed. Both should be fixed.

In the click handler, the iv_mode case goes straight to incrementing playModeIndex and then calls into mService. A comment there already notes that, unlike the other buttons, it has no null check. The iv_fav case has the same gap. It calls mService.getIndex() directly to build the favourites key. If the binding has not completed, or never completes, both cases dereference a null service. There is also a leftover butterknife @Bind(R.id.iv_mode) annotation sitting on the int playModeIndex field. It makes no sense on an int, so I drop it and its import instead of keeping a dependency the fragment does not otherwise need.

For the guard, I check both mService == null and !ismBound(), because a non-null reference alone does not prove the connection is live. When the check fails, I show the toast "الرجا اعادة تشغيل التطبيق" through Utils.showToast and break out of the case. The important part is that the guard runs before playModeIndex++. Otherwise the index would advance and the icon level would drift out of step with the service's mode. I could wrap the whole switch in one check, but other buttons such as share do not need the service, so the guard goes per case. The other buttons' existing guards still need a look to confirm the message matches.

In onDestroy, the fragment already removes mUpdateTimeTask from mHandler, but the animator keeps going. I add animator.cancel() there and update the comment. The service binding still stays in place in the fragment. Binding is set up on the application context in MainActivity, which is getting its own unbind. The share string is a plain typo: "/n" should be "\n".

A test should make the service unbindable, build the activity, and click iv_mode. It should assert that the restart toast appears and that the mode drawable level stays 0. It should then click iv_fav and assert the same toast and that the favourites size is still 0.